When a dynamic is posted with pictures, the upload step emits nothing for a file that actually reaches storage. Only unusable files produce an empty string. The dynamic therefore never gets the addresses of its pictures. Each successful upload should emit the address the storage gives the file, so the posted dynamic shows its pictures.

Right now uploadImageFile emits "" when a file can't be uploaded, so one bad path doesn't fail the whole batch. On the path that reaches cosUploadManager.upload, it calls the method and emits nothing. The old upload also returned only a boolean, so there was no address to pass on anyway. Downstream code collecting per-file results probably waits on, or misses, those entries. Now CosUploadManager.upload posts the file and returns the storage's access address, or null.

I'll capture that return value and emit it. A null becomes "", which keeps the same "failed file" signal the early exits already use, so one failed upload still doesn't break the batch. I should still check whether the observable completes after emitting, and whether consumers filter out empty strings. A test should pick pictures, post the dynamic, and see it appear with its pictures in the user's dynamic list.